Screens read the Android context through a bare, unclear member of AndroidCompositionLocals_androidKt. The member name differs from screen to screen, which makes the code hard to read and fragile. Every screen, including the profile screen, should read the context the same documented way.

Right now the profile screen gets its Context by calling composerImpl.consume(AndroidCompositionLocals_androidKt.b). The name `b` says nothing about what is being consumed. Other screens in the project use the same `b` field, and RateAppScreenKt uses a `LocalContext` field instead. That means one composition local is reached in two inconsistent ways. The documented accessor is getLocalContext(), so I'm switching every context lookup to it. The cast to Context, the later consumes of AppConfigLocals and NavigationLocals, and the shouldExecute guard on (dirty & 3) != 2 all stay as they are.

This is one call site in this file, and the import should already be in place because the class was referenced before. Other files need the same replacement, and some of them also reorder the import. A few screens also move off the Base64Utils factory helpers onto the Hilt factory, but that work is separate from this file. To test it, I'd check that the profile screen still composes and receives the activity context through LocalContext, for example by providing a known context in a compose test and confirming the screen uses it.